If the phone has no connection when a list screen is opened, such as the polling station campaign report, the screen stays stale. A visit added after the connection comes back does not appear, so the user sees an out-of-date report. The screen should catch up once it is back online.

The campaign report probably fetches its data once, when it opens. If that first fetch fails offline, nothing later retries it, so submitting a new visit from the add screen never updates the report. The same pattern shows up in the voter, booth, sakthikendra and incharge lists and in the dashboard. For the report, I'd rather reload when control comes back from the add screen than poll the connection. That covers the visible case without a network listener. I still need to check that a report that never loaded at all can start a visit and reload afterwards, and not only one that loaded and then went stale.

The test opens the dashboard for user 9000000005 and goes offline through the shared offline helper. It then opens the report from the drawer and comes back online. Next it adds a visit for voter KL01001010, Jacob T, with a count of 10 and submits it. Finally it waits for the date 10/12/2026 to appear in the report.